The ad path test does not cover banner ads at all. It checks that native and interstitial loads end in the app's own failure callback with no fill, but the banner shown on the language screen is never built, so a broken banner failure path would go unnoticed. The offline check also reaches into the article screen's native ad field, which ties the test to that screen's internals rather than to what a user sees. I want the banner failure covered too, and the offline check based only on the collapsed ad slot.

Right now the online test builds only the result screen, Actty_reulactity, with a small heart-rate record, then idles the main looper and looks for two log lines: "native faild No fill. 3" under tag1 and "No fill." under splash. Nothing builds Actty_langacts, so its banner load never runs in a test. The offline test sets a null active network, builds Activty_hetcokinoil, asserts the fl_adplaceholder height is 0, and also asserts that screen.nativeAd is null. That last assertion needs the field to stay reachable from the test package, so the test is coupled to how the screen stores its ad.

For the offline case I keep the slot-height assertion and drop the nativeAd check. The collapsed slot is what matters to the user, and once the field is gone from the test the screen can be typed as a plain Activity. That means swapping the assertNull import for an Activity import. Whether the field itself changes visibility elsewhere is something I still need to look at. I also pull the ConnectivityManager into its own local, which reads more clearly than the one long line.

For banners I build Actty_langacts in the same online test, before the looper is idled, and assert a "banner faild No fill." entry under tag2. There is an ordering edge case. The banner's listener is set after its load is requested. If the failure were delivered synchronously, the callback would be missed. It only works because delivery is queued on the main looper, so the screen has to be set up before idle() runs. A short comment at the build step records this, so nobody later moves the idle call above it.

The class Javadoc should also name banners alongside native and interstitial, so its description of every load ending in the app's failure callback stays accurate. The test then pins down three things: the offline article slot collapses to zero height, the native and interstitial failures still log as before, and the banner failure reaches its own listener with the no-fill message.